When a user cancels a save from the system's download notification, the app never notices. The task stays "running" forever, nothing after it in the save queue ever starts, and the progress calculation can also go wrong while the download's total size is still unknown or zero. Cancelling a download from its notification should end that task as an error, show the error icon in the list, and let the next queued save start. Progress should read 0 until the total size is known rather than failing. This matters because one cancelled download currently blocks every later save.

The progress loop in PM queries DownloadManager by the download's id, calls cursor.moveToFirst() without checking the result, and then reads the downloaded-bytes, total-size and status columns. When the user removes the download from its notification, the query returns an empty cursor. The column reads then fail on a cursor with no rows, and isDownloading is never cleared, so handleSave never picks the next PENDING task. Separately, the progress value divides by COLUMN_TOTAL_SIZE_BYTES. That column can be -1 before the size is known, or 0, which gives a bogus percentage or a division by zero.

I'll check the result of moveToFirst. If it is false, I close the cursor, set the task's status to ERROR, notify through notifySaveTask, set isDownloading to false, call handleSave so the queue moves on, and break out of the loop. Treating "missing from the query" as cancellation fits, because a row that has disappeared is exactly what removal produces. Reusing handleSave keeps task selection in one place and avoids duplicating it. For progress, I compute the percentage only when the total size is above 0 and otherwise report 0. The long multiplication stays as it is.

handleSave can now be reached from the progress loop as well as from addSaveQueue, which may well run on a different thread. Both methods become static synchronized so that checking and setting isDownloading and choosing the first pending task cannot interleave.

The test should queue a save, remove that download through DownloadManager, and then wait for PM.isFinishedAll() and the item's ic_download_error icon. The test helper that lists requests by name needs to return ids keyed by file name, so the test can remove the right download.